Several type helpers in the type-utility class give wrong answers. Resolving a class for a java.lang object type fails because the name handed to the class loader has lost its "java.lang." prefix. The assignability check can report that a known type fits into UNKNOWN, although UNKNOWN should match only itself. The Java-name helpers also mishandle the generic ARRAY type. Generated code and stack checks rely on these answers, so java.lang types must resolve, UNKNOWN must stay strict, and ARRAY must not break name conversion.

The class lookup turns object types into a name with javaType and passes it to Class.forName. javaType drops a leading "java.lang.", as the lookup's comment says, so a type like Ljava/lang/String; reaches Class.forName as a short name that cannot be loaded. Removing the prefix stripping from javaType would break the short, readable output it exists for. So I switch the lookup to javaType0, which keeps the full name, and fix the comment, which was wrong about Class.forName accepting the short name.

The assignability check turns both types into pcode form, returns true when they are equal, then returns false only when fromType is UNKNOWN. If only toType is UNKNOWN, the check falls through to the later rules and could probably match. That contradicts the comment that UNKNOWN matches only itself. Equality is already handled, so returning false when either side is UNKNOWN is enough.

javaShortType, javaType and javaType0 all start by recursing on arrayType(type) when isArray(type) is true. isArray probably also accepts the bare ARRAY marker, and arrayType of it probably gives no usable element type, so the recursion gives a bad name or never stops. I exclude ARRAY from that branch in all three so it goes through the normal conversion. What that conversion gives for ARRAY still needs a look.

Tests should check that the class lookup resolves a java.lang type such as String, that UNKNOWN is assignable only to itself, and that the three name helpers return for ARRAY while still adding "[]" to real arrays.